The enable and disable logging in the Lorvalor plugin class qualifies the logger with the class name and wraps the joke count in redundant parentheses. The noise makes these short lifecycle methods harder to read. The messages should read more plainly, and the logged output must stay exactly the same.

In onDisable and onEnable, every log call goes through Lorvalor.log even though the code already sits inside the Lorvalor class. The "Found ... jokes." message also wraps xmlreader.jokelist.size() in an extra pair of parentheses. Neither affects behaviour. Because the field is referenced as Lorvalor.log it is probably static, so the bare name log resolves to the same field from instance methods. The parentheses add nothing either, since size() is evaluated as an operand of the string concatenation whatever grouping is used.

I am leaving the order in onEnable alone. The existing comment notes that the count is read from xmlreader.jokelist, so it has to come after xmlreader.main(jokes) runs, and I keep it. Nothing outside these methods needs to change. Any test or manual check should confirm that the three messages come out with identical text.